On the inventory request form, the line item sheet's item type lookup lists every item type, whatever store room is picked on the form. It does not say how much of the chosen item the store room holds. A requester can ask for an item the store room does not stock and only learns this at reservation time. The form should work the other way round. The user picks the store room first, and the line item's item type lookup then offers only the item types that store room stocks. Once an item type is picked, the sheet shows its available quantity in that store room.

Today the inventory request form and its line item sheet do not talk to each other. The storeroom field is an ordinary lookup on the form. The line item sheet, InvRequestLineItemSheet, opens its own item type lookup with no filter, so it lists every item type. The existing flow test matches this: it adds the line item first, picking "Emergency driver", and picks "Tower Store" only afterwards. The order is free because nothing depends on it.

What is missing is a path from the form's store room pick to the sheet. LookupBaseWidget already receives the picked value when a lookup returns: it sets the label and hides the progress. That is the natural place to forward the pick. The form engine already has action rules for similar cases, for example a facility's id going to its slots. So I would add a SetStoreRoom trigger type and fire it through formViewModel.executeActionRule with a FormRule carrying the pick, serialised with Gson, along with the form id and field id. This reuses the existing rule path instead of having the line item sheet reach into the parent form's state. The trigger fires only when the field is named "storeRoom", so other lookups behave exactly as before. I am sending the whole pick list, value and label, because the sheet needs both. It needs the id to filter item types and to query stock, and the name to label the available quantity line.

On the receiving side, which lives in other files, the form view model has to remember the store room and hand it to the line item sheet when the sheet opens. The sheet's item type lookup then asks for the item types stocked in that store room rather than all item types. After an item type is picked, the sheet fetches that store room's quantity of it and shows a line reading "Available quantity in storeroom: <name>" followed by the number. The FormRule class probably needs a storeRoom field, and the rule handler needs a branch for the new trigger type. Both still need a look.

There are edge cases. If the user opens the line item sheet before picking a store room, the lookup should probably fall back to the unfiltered list and show no quantity line. If the store room is changed after line items exist, a new pick fires the rule again, so later sheets use the new room. Lines already added keep their item types, and I am not trying to revalidate them here. Serialising with Gson means the receiver must parse the same pick list shape.

The test has to follow the new order: store room first, then the line item. I will pick "Annex Store" from the storeroom lookup and wait for its label on the form. Then, in the sheet's item type lookup, I wait for "Ballast" and assert that "Emergency driver" and "LED panel 600x600" do not appear, which pins down the filtering. After picking Ballast, the sheet's text must contain "Available quantity in storeroom: Annex Store  5" with the seed's stock. The saved request's storeRoom name should be "Annex Store", and its line item's itemType id should be 3 with quantity 3.0. The summary, reserve and reservation screens should find the line by "Ballast", and reserving should still mark the line as reserved, since Annex Store stocks it.

That flow covers the whole chain: the widget forwarding the pick, the rule reaching the sheet, the filtered lookup, the stock query and the saved records. Checking the item types that are absent matters as much as checking Ballast, because a list that is not filtered would still contain Ballast.